The WeChat Pay result screen no longer builds against the current result model and LiveData usage. It publishes through an unclearly named LiveData method and passes the raw response under a constructor argument name that probably no longer exists on `ApiResult`. Payment results should reach observers exactly as before: same status and message for each error code, with the original response still attached.

Right now `onResp` returns early when `resp` is null and logs the code and string. It then maps `resp.errCode` to an `ApiResult`: unsupported, cancel, deny and the unknown default become FAILED, and success becomes SUCCESS, each with its matching `StringResources` message. The result goes out through `service.weChatManager.liveData.j(...)`. What `j` does is unclear from here, so I will call `setValue` instead, which is the standard LiveData setter. I prefer it to `postValue` because `onResp` probably runs on the main thread as part of handling the activity's intent. `setValue` hands the value to observers right away, before the activity goes away, and it does not merge rapid updates. I should confirm that threading assumption, since `setValue` throws off the main thread.

Each branch also passes `data = resp` as a named argument. `ApiResult`'s parameter now appears to be called `rawValue`, so every named argument has to be renamed or it will not compile. The status and message stay the same. Other places that construct `ApiResult` with `data =` probably need the same rename and still need a look. A test should check every error-code branch, including an unexpected code that falls to the default: it should give the right status and message, carry the same `resp` instance, and reach an observer synchronously. A null `resp` should publish nothing.